The payment and region tests each repeat the same steps to open a picker page and tap a row: settle, find the list, wait for rows, click, settle. This boilerplate is copied across several test classes, and the copies wait in inconsistent ways. Picking a row should be one shared, consistent step.

In RechargeTest, choose fetches the RecyclerView from the PaySelect page, waits until it has exactly 2 children, clicks the requested row and settles. pickBank does the same for BankSelect with exactly 3 children, plus a settle first. WithdrawTest and TransferOutTest each carry a private pick that waits for more than row children. PickersTest has its own list helper that waits for an exact count. So the same routine exists in four places with two different wait conditions. An exact count ties each caller to the fixture size, even though all the caller needs is for the row it taps to exist.

I plan to move this into AppRun as pickerList, which settles, finds R.id.list on the given picker page and waits for at least the given number of rows. I will add pick on top of it: it asks for row + 1 rows, clicks that row and settles. PickersTest keeps using the list directly, because it reads row contents before clicking. RechargeTest, WithdrawTest and TransferOutTest switch to pick and drop their RecyclerView imports.

One subtle point is that choose had no settle before finding the list, and pick now adds one. That should be harmless right after setup. The existing tests should keep passing unchanged and serve as the check.